The villager hypocrite procedure, along with several other villager procedures, is padded with throwaway scoped blocks that compute a temporary value only to write it straight into persistent data, plus unused locals and redundant arithmetic. This makes the procedures hard to read and review. The aim is to simplify them so that behaviour stays exactly the same: same timer increments, same resets, same scoreboard reads.

In the hypocrite procedure, when the villager targets the iterated entity and "hypocriteTimer" is at most 150, the code opens a bare block, stores the timer plus one in a local `_setval`, and writes it back with `m_128347_`. Later, after the particle burst, it opens another block just to set `_setval` to 0 and write that. Neither local serves any purpose. I'll fold each block into a single `m_128347_` call: the increment written inline, and the reset written as a plain 0. `m_128347_` probably takes a double, so the int 0 widens implicitly and the stored value is unchanged. Evaluation order is also preserved, because the read still happens before the write.

The same pattern shows up in the happiness procedure's "happyTimer" and "unhappyTimer" updates, so I'll flatten those too. Nearby there are unused locals, such as `list` in the hunger/thirst procedure and the x/y/z values in the detector tooltip, and a `1 * 10` that I'll write as 10. The `getScore` helpers currently go through `_retval`, and they can return directly with 0 as the fallback. A test should check that the hypocrite timer still climbs by one per tick up to the 150 threshold and resets to 0 afterwards.